In the EngBf2 screen, each of the twenty copy buttons has a click handler whose local variables are named cb7 and cd7. Those names look like they were copied from the seventh button and never updated. They make every handler appear tied to item 7, which misleads anyone reading or extending the class. The handlers should use clear names that say what the values are, a clipboard manager and a clip. Nothing a user sees should change: the copied text and the "Copied" toast stay exactly as they are.

Every copy listener in this activity, from c2 through c20 plus the first one, does the same three steps. It fetches the ClipboardManager with getSystemService(CLIPBOARD_SERVICE), builds a ClipData with newPlainText using the label "text" and the message string, and calls setPrimaryClip. Then it shows a short "Copied" toast through the application context. The locals in every one of these handlers are named cb7 and cd7, whatever the button number. That numbering is wrong for nineteen of the twenty handlers and carries no meaning for the seventh either. A reader who sees cb7 inside c12's listener may wonder whether the handler is wired to the wrong item or shares state with c7. Neither is true: each variable is local to its own onClick.

The fix is a pure rename inside each handler. cb7 becomes clipboard and cd7 becomes clip. I also considered pulling the three lines into a shared helper that takes the message. The existing comments describe a deliberate per-handler pattern, and they say that adding a message means adding a block like the existing ones. A helper would change that documented structure and widen the scope. This task only asks that the names stop misleading, so I keep the structure and change only the identifiers. Names like cb1 through cb20 would also work, but they add nothing, because the scope is already one method. Generic descriptive names read the same in every block.

The message strings must stay character for character identical. The comment on the first handler says its text has to match share1, and the other copy texts probably pair with their shareN methods the same way. So I only touch the declaration names and the setPrimaryClip receiver and argument in each block. I leave the string literals alone, including the \u2018 escape in c16's message. The label "text", the toast text, the use of getApplicationContext() and the ordering of toast after setPrimaryClip all stay as they are.

I need to rename both the declaration and every use within each block. A half-renamed block would simply fail to compile, so the compiler catches misses. Both new names are local, so they can't shadow or clash with fields like c1..c20. I should still check that the class has no field called clipboard or clip. A local with either name would hide such a field and confuse readers, although the behavior would be unchanged. In c20 a comment sits between the manager line and the clip line, and the comment in the first handler mentions "this pattern". Neither refers to the old names, so the comments can stay.

No other file needs to change. The layout ids, the fields and the share methods don't refer to these locals. The comment in c20 describes how to add a new message, and it still fits once "a block like this one" uses the new names.

Because behavior doesn't change, a test should pin down that equivalence. On an instrumented run, tapping each copy button should put exactly the expected string on the primary clip, with the label "text", and show the "Copied" toast. For item 1, the clip text should equal the text that share1 sends. A check that walks all twenty buttons guards against any literal being changed by accident during the edit.